Every ad handler (banner, adaptive banner, large banner, medium banner, native, native banner) repeats the same expression to choose where an ad load runs: the activity's lifecycle scope if it has one, otherwise a main-thread scope. The repetition makes the handlers harder to read, and it means the rule could silently drift between handlers if one copy is edited. I want that choice made in one shared place that all the handlers use. Behaviour must stay exactly as it is: loads are still cancelled when the activity is destroyed, and activities without a lifecycle still get a main-thread scope.

Right now each show method in BannerAdsHandler (showBanner's container path, showAdaptiveBannerAd, showLBanner, showMecBanner) launches its load with the same inline expression. It casts the Activity to LifecycleOwner and takes its lifecycleScope, falling back to CoroutineScope(Dispatchers.Main). NativeAdsHandler.showNative and NativeBannerAdsHandler.showNativeBanner repeat the same expression word for word. Because of this, each file imports LifecycleOwner, lifecycleScope, CoroutineScope and Dispatchers only for this one purpose.

Util is already shared by all these handlers for container preparation, so it is the natural home. I'll add adScope(activity: Activity): CoroutineScope there. It returns the lifecycle scope or the main fallback, with a doc comment saying the lifecycle scope is cancelled on destroy. Each call site then becomes Util.adScope(ctx).launch, and the four now-unused imports come out of each handler file. I considered an extension function on Activity instead, but a Util member matches how the handlers already call prepareBContainer and the other helpers. The call sites stay explicit without adding a new import to each file. The helper takes Activity rather than Context because the handlers all receive an Activity, and the cast only makes sense there.

Semantics must not shift. The fallback still creates a fresh, unscoped CoroutineScope on every call, exactly as before. That means loads from a non-lifecycle activity are still not cancelled. I'm keeping that behaviour as-is in this refactor, and the scoping itself probably deserves a separate look. The container-replacement logic inside each launch stays untouched. A test should check that a ComponentActivity gets its lifecycleScope back, that a plain Activity gets a scope on the main dispatcher, and that a load launched through the helper is cancelled when the lifecycle reaches DESTROYED.